The SeriesDao interface in com.example.ginoplayer.data.cash imports Unit, Continuation and MediaFlow from packages that are not the real kotlin and kotlinx.coroutines ones. Its query methods also return an untyped MediaFlow. Room and the Kotlin callers need standard suspending signatures and typed, observable series lists for the DAO to compile and work.

Right now SeriesDao imports Unit from core, MediaFlow from db, and Continuation from a bare coroutines package. The suspending members, such as deleteAll, complete through that Continuation. searchSeries, getByCategoryId, getFavoured and getRecentViewed return MediaFlow, which carries no element type. The SeriesDao_Impl overrides are moving to kotlin.coroutines.Continuation with kotlin.Unit, so the interface has to match or the overrides won't line up. Keeping a shared wrapper type is the other option, but it only hides the element type from callers, so I'm not taking it. I'm switching to kotlin.Unit, kotlin.coroutines.Continuation, and kotlinx.coroutines.flow.Flow<List<SeriesDto>>.

ChannelDao, MovieDao, CategoriesDao and PlayListDao get the same treatment so the data layer stays consistent. MovieDao and PlayListDao also drop Done in favour of Unit. I still need to check that the Flow-returning methods in SeriesDao_Impl produce the matching type and that callers no longer cast MediaFlow. A test should confirm that getByCategoryId emits again after an insert, while getByCategoryIdSuspend returns only once.